`TagUtils.removeEmptyRowsFromTables` hangs when a row contains a non-`td` cell, such as a `th`, before a cell with a `rowspan`. It loops forever, so panel conversion never finishes. Even without the hang, the next row's cells are matched to columns by child position, so non-`td` children throw the columns off. Such tables should convert, and the covered cell in the row below should be handled.

When the method works out which column a rowspan cell sits in, it walks `tr`'s children with index `i` until it reaches `tdCell`. For any child whose tag is not `td`, it hits `continue` without advancing `i`, so a leading `th` makes it spin forever. The first fix is to increment `i` before that `continue`. In the following row, `y` serves as both the column counter and the child index (`item(y)`), and the inner loop reads `item(y + x - numRemoved)`. Once a non-`td` child is present, the logical column and the physical node position diverge, so the code inspects the wrong nodes.

I want a separate child cursor `c` that advances on every node visited, while `y` keeps counting columns. The outer loop is bounded by `c` against the child count so it cannot run off the end. The inner loop indexes by `c - numRemoved` and advances `c` as well. A test should build this case: a `th` followed by a `td` with `rowspan="2"` in the first row, and two `td`s in the second. It should assert that the second row ends up with one child, with a timeout so a regression of the hang fails instead of blocking the run.